On a video detail screen with video info loaded, a null related-video list result from the first load leaves the loading progress spinning forever and the toolbar hidden, even when later results also come back null. The first null result should keep the spinner only once, so the screen never hangs in a loading state.

In onNetChanged, a null list result hides loadingProgress and shows toolbarLayout only when isFirstLoad is false or activity.getVideoInfo() is null. Today isFirstLoad is set to false only inside that same branch. So when video info exists and isFirstLoad is still true, the branch is skipped and the flag never flips. Every later null result then takes the same path, and the progress stays visible with the toolbar hidden. The field comment says it is "only cleared inside onNetChanged", which describes this trap.

I will clear isFirstLoad after the conditional, so any null result clears it whether or not the branch ran. The first null result with video info still keeps the progress visible, as intended, and the next one hides it. The field comment needs rewording to say the first null result clears it. Whether the non-null path touches this flag still needs a look. A test should check that two null results in a row, with video info present, leave the progress GONE and the toolbar VISIBLE.